In the ERM link popup menu of the config editor, the direction submenu and the delete item are always enabled. For links that have no underlying database link, or whose link has no name, these actions make no sense. They should appear greyed out so users are not offered operations that cannot apply.

Right now the popup builds the direction submenu and the delete item whenever a `link` exists, and both stay enabled no matter what. The direction choices, right and the others, only mean something when there is a `dbLink` behind the visual link. Deletion probably relies on the link having a name, since the removal logic likely identifies it by name. When `dbLink` is null or `link.getLink().getName()` is null, the user can still trigger actions that do nothing useful or may fail.

I'd rather disable these entries than hide them. The menu layout stays the same and the unavailable actions remain visible. Guarding each listener would also work, but it would leave clickable items that silently do nothing. Disabling the parent `directionMenu` is enough to block its child items. A test should open the popup for a link without `dbLink`, or with an unnamed link, and check that the matching entries are disabled. It should also check that they stay enabled in the normal case.